A paid training whose pricing info carries a currency that is not a valid ISO 4217 code, such as lowercase "eur", makes the training detail dialog throw when it builds the pay button. The dialog should stay usable and show the currency code itself in place of a symbol.

In the paid branch of `TrainingDetailDialog`, the primary button text is the pay label, followed by `Currency.getInstance(pricingInfo!!.currency).symbol`, followed by `amount / 100` printed as a raw Double. `Currency.getInstance` throws on any code it does not recognise, and that includes lowercase "eur". One malformed pricing document therefore takes down the dialog. I wrap only the symbol lookup in `runCatching` and fall back to `pricingInfo!!.currency.orEmpty()`. The button still renders, and the user sees the code the owner entered. I leave the amount formatting untouched, so 1250 still shows as 12.5. The fallback uses `orEmpty()` because `currency` may be null. The old comment says the lookup throws, so I update it to describe the fallback.

`SessionsAdapter` and `UpcomingTrainingsAdapter` do the same lookup for their pay labels, and they need the same fallback. A test should set a training's currency to "eur", open its detail, and expect the button to read exactly "Pay eur12.5". The expected text has no space between the code and the amount, and that pins down both the fallback and the unchanged formatting.